The C editor template and content-assist code uses local names that mislead readers. In the template manager, a variable called `parent` holds each node being walked, not its parent. A list is named `ctemplatelst`, and the file handle for the templates XML is called `titleFile`. The sibling classes have similar problems, such as `Templates`, `tt`, `cp1`, `arg0` and `hoverRegion1`. I want these names to say what the values are, so the parsing and proposal logic can be read and maintained without re-deriving the meaning. Behaviour must stay exactly the same.

The template loader in CEditorTemplateManager walks a DOM tree with an explicit stack. For each index it takes `nodes.item(index)` and stores it in a local called `parent`. It skips text nodes, reads the name and description attributes, and then branches. If the node is a CATEGORY_TAG, it pushes the category and `parent.getChildNodes()` onto the stack. If it is a TEMPLATE_TAG, it descends into `parent.getChildNodes()` to find the pattern. The variable is the current element in every one of these uses. It is never the parent of anything being looked at. Calling it `parent` makes the stack push read as though it queues the parent's siblings, and that is exactly the wrong picture of the traversal.

I'll rename it `element`. I considered `node` and `child`, but both clash in spirit with the existing `nodes`, `topNodes` and `childNodes` locals. `element` reads well next to `getNodeName()` and `getAttributes()`. Comment nodes also pass through this variable before the `attributes != null` check, so "element" is slightly loose. It is still far closer than "parent".

Every use of the variable has to change together:
- the declaration at the top of the method
- the assignment in the loop
- the TEXT_TAG check
- the `getAttributes()` call
- both tag comparisons
- both `getChildNodes()` calls
- the two places that null it out, after the loop and in the finally block

Missing one would not compile, so the compiler catches any slip. The bigger risk is accidentally touching `topNodes` or `childNodes`, and I'll leave those alone.

Two smaller renames in the same file follow the same pattern. In `populateTemplateList`, `ctemplatelst` becomes `templateList`. It is filled from `entry`'s templates and then read in the loop that builds the four-element string arrays. The per-item `ctemplate` local can stay, since it is clear enough. In `create()`, `titleFile` becomes `templateFile`, because it is the path returned for "ucsc_templates.xml" and has nothing to do with titles. It is only used to open the FileInputStream.

The same clean-up applies to the classes around this one:
- In CEditorCompletionProposals, `Templates` is capitalized like a type, and `tt` means nothing. They become `templates` and `template`.
- CEditorTemplateContextType's unused constructor argument becomes `id`.
- `CEditorTemplate.matches` gets `contextTypeId` instead of `catname`. The caller passes `context.getContextType().getId()`, not a category name, and the Javadoc needs the matching update.
- In RDMSCommandsXMLParser, `cp1` becomes `proposal`.
- In CExtendedCompletionProcessor, `editorType` becomes `editor`. `lineOffset` becomes `lineIndex`, since `getLineAtOffset` returns a line index, not an offset.
- In CExtendedTextHover, the field `hoverRegion1` becomes `hyphenatedRegion`, and the comments that mention it are updated too.

That field is package-visible rather than private. So I should probably search the project for other references to `hoverRegion1` before renaming it.

None of this changes behaviour. Nothing public is renamed except parameter names, and Java callers don't bind to those. The checks are that the project compiles cleanly and that the existing template and content-assist behaviour is unchanged. A test worth having loads a small templates XML with a nested category, a repeated category and a comment node. It should assert the resulting category tree and the template list, to pin the traversal order that the stack push controls. Content assist should still return every valid template for an empty prefix and filter case-insensitively otherwise.